Several parameters and locals across the SDK have misleading names. In the HTTP utilities, `getHYHttpRequest` and `getLoginInfoRequest` take a plain `Context` but call it `mActivity`, which reads like an Activity field. I want these renamed to say what they hold, with behaviour unchanged, so readers don't misjudge what callers may pass.

Today both static helpers take a `Context` parameter named `mActivity`. The `m` prefix is the field convention elsewhere in this codebase, and "Activity" suggests an Activity is required. The body only passes the value to `HY_Utils.getVersionName`, and `getLoginInfoRequest` forwards it to `getHYHttpRequest`. So the name describes something narrower than the parameter's type. Naming it `context` matches the declared type and stops it looking like a field. I'm not widening or narrowing the type: callers such as the authentication class already pass their Activity, and that still compiles.

This is part of a broader naming cleanup. In the same pass I'm replacing `payParam` with `requestParams` in the login-authorisation request, `isLoginType` with `loginType`, and removing numbered suffixes like `maps2`. Nothing in the map contents changes: `device` is still skipped when `deviceId` is empty, and `imei` is still put even when empty. A test should confirm that the map keys and values returned by both helpers are identical before and after the rename.